The clinical cases list opens every case for every user: each card just calls the selection callback. Cases past the free ones should stay locked with an explanation until the account is activated, and the free ones should still open through the callback the caller passes in.

Right now `CasesList.show` draws a plain card for each case, and every tap calls `onSelect` directly. There are already kind-5 rows and a `ClinicalCaseClickAction` that lock a case unless it is among the first ten or the model says the account has full access. But that action writes the tapped case into `ClinicalCasesModel.opened`, a `MutableState` that nothing in `CasesList` reads. So I can't reuse it as it stands. I'll change the model to carry the opening function itself, `onOpen`, and have the click action invoke it. That way a permitted tap reaches the caller's `onSelect` exactly as before, and I don't need extra state plus an effect watching it. Otherwise the toast path stays as it is.

In `CasesList.show` I build the model from the account's activation status, held in remembered state, together with `onSelect`. The `LazyColumn` items then come from the kind-5 `ContentLambda4` rows, fed the indexed cases. A Robolectric test should use eleven cases and tap the first and the eleventh. The eleventh row probably shows a lock marker in its title. On an unactivated account, only the first case should reach the callback.